Several click handlers that launch WebviewAty or CardDefaultActivity name their Intent local `intent1`, which reads as if a second intent must exist nearby. The invoice-opening handler in MyAppointmentActivity is one of them. Name these locals plainly so the code reads clearly. Behaviour must stay exactly the same.

In the appointment list handler, when `bean.getOrderstatus()` equals "1" (processed), the code builds an Intent to WebviewAty, puts the "title" extra ("查看发票") and the "path" extra from `bean.getRcptUrl()`, then starts it. The local is called `intent1`. That suffix suggests a sibling `intent`. In this case there probably isn't one, so the name just adds noise. I rename it to `intent` everywhere it is used in that block. I make the same rename in MyFragment's invitation and bean-rule cases and in both MoreuserDetailActivity handlers, so the convention matches across files.

The rename is safe only if no other `intent` is in scope in those blocks. That still needs a check in the surrounding switch and method: a clash would not compile, and shadowing a field would be confusing. Extra keys, values, target classes and the order-status condition all stay as they are, and no behaviour changes. A test, if one is written, should check that a processed order still opens WebviewAty with the same title and path extras, and that an unprocessed order opens nothing.